The exam timer's result dialog refers to the dialog builder and its style enum as if they were standalone top-level classes with dollar signs in their names (RabbitDialog$RabbitDialogBuilder and RabbitDialog$RabbitDialogBuilder$Style). Those names do not resolve to real source types, so the code cannot compile cleanly. The builder should be a proper nested part of RabbitDialog, and callers should use it the normal Java way. This lets the timer and the other dialog users build.

Right now ExamTimer.showResultDialog imports and instantiates RabbitDialog$RabbitDialogBuilder, and it passes RabbitDialog$RabbitDialogBuilder$Style.CENTER_IN_WINDOW to setStyle. A dollar-named class like that is how a compiled inner class is named. Source cannot refer to it as a separate top-level type. RabbitDialog itself is being given a public static nested RabbitDialogBuilder that holds the Style enum, and Practice2 gets the same call-site rewrite. So in this file I only need one import of RabbitDialog and qualified references: RabbitDialog.RabbitDialogBuilder for the builder and RabbitDialog.RabbitDialogBuilder.Style for the enum. I could import the nested builder directly instead. Qualifying through RabbitDialog keeps the import list short and makes the dependency clear at the call site, and Practice2 uses the same form.

The behaviour should not change. The builder still gets the activity, a hidden close button, non-cancelable settings, the close and review buttons, the centered style and an ExamDialogListener. The builder's default style is BOTTOM_IN_WINDOW, so the explicit setStyle call has to stay. The void setters (setCancelable, setCanceledOnTouchOutside, setShowCloseButton, setStyle) return nothing and cannot be chained, so the separate statements stay as they are. Every other caller of the dollar names probably needs the same treatment. A test should check that the time-up dialog still builds with the centered layout and that it cannot be cancelled.